The download-directory variable is misspelled "destFileDie" instead of "destFileDir" across the wallpaper download, download-complete and share actions. It reads as a typo and hides what the value is. It should be renamed consistently everywhere, with no change in behaviour.

In DownloadWallpaperAction, invoke builds the DCIM public directory path with a trailing "/" and names the file MP4_ plus the current epoch milliseconds. It passes both to onClickDownload and to DownloadCompleteAction. The local is called destFileDie, an obvious typo for "dir", and the same misspelling appears in constructor parameters, KDoc and comments of several share, download and download-complete actions. I rename it to destFileDir. I do not introduce a shared path helper here, because the goal is a pure rename, and the concatenation-with-trailing-slash convention stays as it is.

The local here is declared with var though it is never reassigned. I leave that alone to keep this a rename only. Since destFileDie appears as a private constructor parameter in several classes, every reference, comment and @param tag has to change together, and other uses elsewhere in the project still need a check. No behaviour changes, so a successful build is the main check. Any test should confirm that the joined path still equals the DCIM path plus the file name.